The home screen's data binding doesn't line up with HomeViewModel. Its field-change handling casts the count to an unclear type instead of the LiveData<Int> the view model exposes. The binding should accept that count so changes to the remaining free recordings reach the home screen.

Right now, onFieldChange in HomeBindingImpl switches on localFieldId. For slot 0, which the comment says is the only registered field and always the count, it casts the object to androidx.lifecycle.m0_2<Integer> and passes it to onCountChanged, whose parameter has that same type. It is unclear what m0_2 is. HomeViewModel declares count as LiveData<Int>, backed by a private MutableLiveData, so both the cast and the parameter should name androidx.lifecycle.LiveData<Integer>.

I could cast to MutableLiveData instead, as RecordingBinding does for its fields. That would work at runtime, but it would tie the binding to a type the view model keeps private. LiveData is what is exposed, and the binding only observes it. The generic argument is erased, so the cast stays unchecked either way. Nothing about the switch on fieldId changes. Other parts of this class, such as its overrides and rebind calls, may use similarly unclear names and still need a look. A test should set a count value and check two things: that onFieldChange for slot 0 with field id 0 returns true and schedules a rebind, and that other field ids are ignored.